On the open order detail screen, the loading spinner over the product image never goes away when the image fails to load. It also stays on when the order is a custom order, because no image is requested at all. The spinner should disappear once the load either succeeds or fails, and right away when there is no image to load, so users aren't left looking at an endless loading indicator.

Today the method that fills in the order details sets progress_bar to VISIBLE up front. The only place it is hidden is onResourceReady in the Glide listener. So when onLoadFailed fires, the spinner stays on forever. It also stays on when isCustomOrders is true, because the whole Glide request lives inside the !isCustomOrders branch and nothing in the other path hides it.

I'll hide the spinner inside onLoadFailed and still return false, so Glide keeps handling the failure the way it does now. I'll also add an else branch on isCustomOrders that hides the spinner straight away. I'd rather do this than drop the initial VISIBLE for custom orders, because keeping one place that shows it and explicit hides per outcome is easier to follow. The comment near the top needs updating to describe these rules.

A test should pin down that the spinner is gone after a failed load and gone immediately for custom orders. It should also pin down that a successful load still hides the spinner the way it does today.